When a rule runs a command line and fills an item's attribute value into it, the value gets split into several arguments if it contains blanks. Any quotes in the value also change how the rest of the line is split, so the program gets the wrong arguments. Separately, the started program's output goes into a pipe that nobody reads, so a program that writes a lot can stall. A filled-in value should arrive as exactly part of its argument, unchanged, and the program's output should not be left unread.

Today the run method renders the parameters to one string with AppRuleParameterInfo.toText and then splits that string at whitespace, with double quotes grouping text into one argument. By then the fixed pre-text and the substituted attribute values are mixed in a single string. A value such as a"b c"d is therefore tokenized like user-written syntax: its quotes toggle the quoted state and are dropped, so it arrives as ab cd. Escaping the value before it goes into the text would be one option, but it depends on a quoting convention the splitter would have to invert exactly. It is simpler to split per parameter. For each AppRuleParameterInfo I run the existing quote and whitespace state machine over getPreText only. Then I append the attribute value from item.getValue literally to the current argument and mark inArg. Quote state carries across parameters, so quoting that spans parameters written in the pre-texts still works.

Edge cases: params may be null, which I treat as empty. An attribute array that is null or empty, a null value, and an empty string value all add nothing. That means an empty value on its own does not create an empty argument.

The process is started with ProcessBuilder and its stdout and stderr stay as pipes the caller never drains, so a chatty program can block. Calling inheritIO sends its output to the client's own streams instead. Callers of the old single-argument split probably need a look. Tests should pin down two things: touch with the pre-text as the folder path and a value containing blanks and quotes creates exactly one file with that name, and after echo finishes, the process input stream is at end of stream right away.